The blackboard feature hardcodes its service host in many places. Different screens and adapters even use different hosts for the same service. The host should come from app configuration in one place, so every blackboard request and image load reaches the same deployment and can be repointed without editing code.

This activity fetches the user's blackboard courses by posting to /sd/hb/getList at a literal host. The blackboard screen's own course-list call uses the same literal host. Other blackboard code, though, uses different literal hosts. ShowPicActivity and the two adapters build URLs on one host, while AddBlackBoardCourseActivity and BigPicActivity use another. So a course list can come from one server while its images and notes come from another, and switching environments means a rebuild. ConfigManager already serves values like "password" via loadString, so reading a "BlackboardServiceURL" key there fits the codebase better than a new constants class. Callers then append only the path.

The key needs to be seeded wherever configuration is populated. I still need to look at where that happens. The stored value should carry no trailing slash, because paths and image URLs from getImgUrl are concatenated directly. If the key is missing, loadString probably returns null or empty, which would yield a broken URL. A test should check that the request URL equals the configured base plus /sd/hb/getList.